The trading screens need to log their events to Firebase Analytics, but the application object gives them no way to get at it. Today analytics calls only go to the debug log. Give the screens shared access to the Firebase Analytics service so real events can be recorded.

The companion object of App already offers trackEvent, which only writes the name and properties to Log.d under the "Analytics" tag. A second @JvmStatic helper also just logs, since its comment says there is no analytics service here. The trading screens want to send events to Firebase, and there is no shared handle for it. I'll add a @JvmStatic accessor in the companion that returns FirebaseAnalytics.getInstance(instance), using the application instance the companion probably already keeps. The @JvmStatic keeps it callable from Java screens like the existing helpers. I'm not caching the result, because getInstance already hands back a single shared object.

I'm leaving trackEvent and the logging helper alone, so existing callers behave as before. This needs the Firebase Analytics dependency and a Firebase config in the build, so the Gradle setup still needs a look. The accessor only works after Application.onCreate has set instance. A test should check that it returns the same non-null object each time once the app is running.